The completion screen builds its entrance animations from a helper class named `D_2`. That name says nothing about what the class does, so a reader cannot tell where the fade and slide enter transitions come from. The helper should carry a descriptive name that makes the transition factories obvious at each call site. The animations themselves must behave exactly as they do now.

`CompletionScreen` imports `p0.D_2` and calls `D_2.c(...)` with a 1000-duration tween spec to build `fadeInTransition`. The static block then calls `D_2.g(...)` with a slide offset and a spring spec to extend that into `fadeAndSlideInTransition`. Both methods return `EnterTransition` values. That makes the class a collection of enter-transition factories, but its name hides this. I am renaming the class to `EnterTransitions` in `p0`, which matches what it produces. I am leaving the method names `c` and `g` alone so the change stays a pure rename with no behaviour shift. Renaming those methods too would widen the scope, and their exact semantics still need a look before I give them names.

The class is probably used by other screens and composables as well. Every import and call site of `D_2` across the project has to move together, or the build breaks. A plain compile is the main check. A quick test that `fadeInTransition` and `fadeAndSlideInTransition` are non-null and still combine through `plus` confirms that the static initialisation order is unchanged.